CommunityFragmentViewModel and several sibling view models call LiveData and Transformations through unclear one-letter methods such as `b` and `a`. These don't read as the public lifecycle API and probably don't resolve against it. The calls should use the library's real, readable method names so the code builds and stays maintainable.

In this view model, the constructor builds `pageResult` from `queryParams` through `Transformations.b`, with `loadCommunity` as the mapper. `createResult` does the same with `status` and `loadMembers`. `setQueryParams` pushes its map through `queryParams.b`. Each mapper returns a `LiveData<Resource<...>>`, so the transformation has to flatten and follow the inner LiveData. That makes `Transformations.switchMap` the right call, not `map`, which would wrap one LiveData inside another. For the setter I'm choosing `setValue` over `postValue`. It keeps the update synchronous, and callers probably already run on the main thread, though that still needs a check because `setValue` asserts it.

The same renaming is needed in the other view models: EquityCardList, EquityCardDetails, SingedList, CashWithdrawal and Friend. In SingedList one setter letter is `a` rather than `b`, so I can't rename by letter blindly. A test should pin down two things. Calling `setQueryParams` must drive `loadCommunity` with that exact map. Changing `status` must re-trigger `loadMembers` while `createResult` is observed.